ButtonProvider extends an opaque base class, `b_2`, and overrides an unclear method `c()` that reads an unexplained field `a`. That makes the toolbar export button's provider hard to read and maintain. It should be written against the real AndroidX action-provider API, with the same inflated layout and click behaviour.

Right now ButtonProvider extends `n0.b_2` and overrides `c()`. That method inflates `R.layout.layout_button_provider` from `a`, wires `btn_export` to an ActivityClickListener and returns the view. From that shape, `b_2` is probably AndroidX's ActionProvider: `c()` plays the role of onCreateActionView and `a` holds the context. I'll extend `androidx.core.view.ActionProvider` directly and override `onCreateActionView()`. The view gets inflated from `getContext()` instead of reading the field. Related code is moving to real AndroidX and Glide names too, such as ViewBindings.findChildViewById, onDrawOver and findFirstVisibleItemPosition, so this fits that work.

The inflation keeps a null root with attachToRoot false. The layout params stay dropped on purpose, as the existing comment says. I still need to check that the constructor's super call matches ActionProvider(Context), and that any menu or listener code calling `c()` now uses the real method. A test should pin down that onCreateActionView returns a view, that exportButton ends up non-null, and that a click reaches the listener.